The full-screen image viewer and the image/video viewer each build the same screen by hand: a black background, a swipeable pager of pages, and a white "n/total" counter near the bottom. The two copies of that layout, adapter and counter logic can drift apart, and any fix to paging or the counter has to be made twice. I want a single implementation of the viewer frame that both screens use. Each screen should supply only what goes on a page. On screen, both viewers should look and behave exactly as they do now.

Right now ImageActivity's onCreate builds a FrameLayout with a black background. It adds a ViewPager filling the parent and a white 16sp TextView indicator pinned bottom-center with a 40dp bottom margin, then calls setContentView. The pager adapter's getCount returns urls.size(), and instantiateItem creates a FIT_CENTER ImageView that Glide loads from the URL and that finishes the activity on click. A page-change listener writes "(position+1)/size". The start page is clamped into range, and the indicator is set to empty when the list is empty. ImageVideoActivity repeats almost all of this. The only difference is that its instantiateItem builds a FrameLayout page holding an image and, for videos, a play overlay.

That duplication is the whole problem. The frame, adapter plumbing, indicator text and clamping are identical, and only the page content differs. So I'll pull the frame into a static method on ImageActivity, showPages. It takes the Activity, a page count, a starting position and a small PageFactory interface whose create(container, position) returns the page view. I pass the count as a plain int instead of the list itself because the two screens hold different element types, a list of String URLs and a list of ImageInfo. Passing a count keeps the helper free of generics. I considered a shared base activity, but the code suggests something lighter. Both classes already extend AppCompatActivity independently, and a static helper plus a one-method callback matches the anonymous-class style already in use. Keeping the helper on ImageActivity, with package-private visibility, also avoids adding a new file.

Inside the helper, every `this` becomes `activity`, including activity.getResources() for the margin and activity.setContentView. The adapter's getCount, the indicator text and the clamping all switch from urls.size() to count. instantiateItem calls factory.create, then adds the returned view to the container with MATCH_PARENT params and returns it. The factory does not add the view itself, so I have to make sure neither caller's factory still calls container.addView, or the view would get added twice. isViewFromObject and destroyItem remain the helper's job.

ImageActivity's own page factory keeps the Glide load and the click-to-finish behaviour. It still refers to ImageActivity.this and finish(), which works from the anonymous class. ImageVideoActivity's body becomes a call to ImageActivity.showPages with items.size() and a factory containing its existing page-building code, minus the addView. Its imports of Color, TextView, NonNull, PagerAdapter and ViewPager go away. It still uses getResources() for the play-icon size, which resolves to the activity, so that's fine. Both classes share a package, so package-private access is enough.

Edge cases carry over unchanged. With count 0, the clamp computes max(0, min(position, -1)), which is 0, and the indicator is blank, the same as before. Positions past the end still clamp to the last page. The indicator still updates only through onPageSelected, plus the initial set.

For tests, I'd check four things in both activities. The indicator shows "k/n" for the requested start position and an empty string for an empty list. Swiping updates the counter. Each page is added to the pager exactly once. A tap on an image page still closes ImageActivity.